Several files import classes under aliases that don't match their real names, for example CashierCouponsRepository imported as ErrorMessageMapper, StatusUseCase as MoneyFormatterProvider, and TimeIntervals as RoSchedule or FttSchedule. Readers then see misleading type names. Types should appear under their real names, with behavior unchanged.

ProfileDeletionPresenter imports app.money.CashierCouponsRepository under the alias ErrorMessageMapper and declares its apiErrorProcessor constructor parameter with that alias. Anyone reading the presenter believes it depends on an error-mapping type, but a search for the real class finds only the import line here. ProfileEditingPresenter has the same alias. StatusUseCase is aliased as MoneyFormatterProvider in CoroutineModule and TournamentCardUseCase. TimeIntervals appears as RoSchedule in Ro and as FttSchedule in Ftt.

The fix is to drop each alias and use the real class name at every use site. An alias resolves to the same type, so the compiler sees no difference, DI bindings keep working and Gson and Serializable behavior stay the same. I'm not renaming the classes themselves, which would be a much wider change. I'll keep the parameter names, such as apiErrorProcessor and dispatchers, and update the KDoc on Ftt that mentions FttSchedule. A clean compile is the main check. Existing tests probably cover the rest.